The ad adapters import AdItem, AppContext and DensityUtils from many different packages, even though each is meant to be one shared type. The splash ad builder should use the single shared home for these helpers, so that all adapters agree on the same classes and compile against them consistently.

Right now this native splash builder imports AdItem, ViewHost and AppContext from app.ValdeRia.AdHost.core, and DensityUtils from app.ValdeRia.sdk.AdHost.screen. Other adapters import what should be the same classes from WifiSource, config, PageCache and AdManager packages. A splash ad handed between adapters is then probably typed against a different AdItem than the code that receives it. The fix is to point everything at one location, ad.core.helper for AdItem, ViewHost and AppContext, and ad.sdk.wrapper for DensityUtils. Only the imports change here, and the rest of the file stays as is.

I am not adding bridging or wrapper classes. Doing the same import swap across the banner, reward video, interstitial and dislike listeners keeps it uniform. I still need to check the method signatures in the new ViewHost and DensityUtils match what this file calls. A compile of the whole module is the real test, plus a splash show and dismiss run.